The Settings activity is hard to read and maintain. buildShareMessage declares a long run of throwaway locals (s through s12) only to append them in order. The share handler declares its Intent variables ahead of use. onResume computes visibility through a temporary int set to the raw values 0 or 8. onCreate names its argument "bundle". I want this class cleaned up to match the readability pass being done on the neighbouring classes. Behaviour must not change: the same share text, the same intents and the same view visibility. The point is that future edits are less error-prone.

Right now buildShareMessage fetches ten decoded fragments plus the version name, Build.MODEL and Build.VERSION.RELEASE into separate locals. It then builds the result from "\n\n" by appending them in a fixed order, followed by the display width, a decoded fragment, the height, and a final fragment. The locals add nothing. They exist only to be read once. The share handler likewise declares intent and intent1 before assigning them, then passes intent1 straight to startActivity. onResume uses a temporary view plus an int that is 0 or 8 depending on SdkEntry.isActive, and ends both branches of the privacy-policy check with redundant returns.

Nothing is functionally broken here. The need is maintainability. The sibling classes (the exit dialog, splash screen and utility class) are getting the same treatment: descriptive parameter names, savedInstanceState in onCreate, and named framework constants in place of magic numbers. This class should read the same way.

For buildShareMessage I will inline each value into a single chained StringBuilder, split across a few lines. Order matters most here. Every decoded fragment, the version name, the model, the release string and the metrics must be appended in exactly the sequence they are appended now. Otherwise the share text changes. I considered keeping locals with better names. But the fragments are opaque decoded strings I cannot meaningfully name, so inlining is clearer than inventing names. There is one subtle point about evaluation order. Before, all the fragments were decoded before getDisplayMetrics was called. After, getDisplayMetrics runs first and the decodes happen inside the chain. The decode calls and getVersionName have no visible side effects that depend on that ordering, so this should be fine. I will keep the display metrics in a local because it is used twice.

In the share handler I will declare the intent at its assignment and pass Intent.createChooser directly to startActivity. The existing try/catch that swallows exceptions stays as it is. I'm not changing error handling in a readability pass.

In onResume I will use a ternary with View.VISIBLE and View.GONE. These are exactly 0 and 8, so the values passed to setVisibility are identical. The privacy branches lose their trailing returns. They are the last statement of the method, so control flow is unchanged. View is already referenced via View.OnClickListener in the class declaration, so the constants resolve without a new import. I should still confirm that the file's imports make that work.

A test, if we add one, should pin down buildShareMessage's output for fixed inputs, compared against the current implementation. It should also check that rpa_more_app is VISIBLE when SdkEntry.isActive is true and GONE otherwise, and the same for rpa_privacy_policy depending on whether Vb.getPrivacyPolicy returns an empty string. Beyond that, a manual check that the share chooser still opens with the app name and message is enough.